The audio player class, and the playback threads that work with it, use misspelled local names and parameters. The sample for the number three is held in `thire`, the sample for nine is held in `night`, and the default-ringtone flag is spelled `nomarl` (and `nomale` in the threads). These names make the number-to-sample table hard to read. `night` is especially confusing because it looks like a time-of-day word and not a number. The names should say what they hold. Behaviour must stay exactly the same: the same resources, the same index order, and the same playback choices.

In this class there are three places that load the spoken-number samples into a `SoundPool` and build `clockInt`. One is the report-time path, one is `play(Context, int, long, boolean, float)`, and one is the overload that hands off to `MusicAndReportTimePlayThread`. Each place puts the load results into locals named `zero` through `ten` and then places them in an array. The comment on that array says index n must hold the sample for n. The locals for three and nine are spelled `thire` and `night`. In the `play` method, the boolean that picks between the bundled `def_music` resource and `CommonConst.def_music2` is named `nomarl`. It is passed on to `PlayThread`, which stores it in a field named `nomale`.

Nothing is broken at runtime. The only issue is reading the code. `night` sits next to `eight` and `ten` but looks like a word about the evening. Someone checking the array order against the comment has to stop and work out that `night` is nine. The flag's spelling is inconsistent: `nomarl` in one place and `nomale` in another. A reader may therefore think they are two different things.

I will rename the locals to `three` and `nine` at every declaration, every assignment and every array literal in all three places. I will rename the parameter to `normal`. I will not touch the raw resource identifiers `R.raw.thrie` and `R.raw.night`. Those names come from the audio files on disk, and renaming them would mean renaming resources, which is a bigger change than this one. The result reads a little oddly, since `nine` is loaded from `R.raw.night`. That still reads better than the current state, and the resource is what fixes which audio plays.

The flag has to change in more than one file. The `PlayThread` constructor parameter becomes `normal`, and its field `nomale` also becomes `normal`. The field is read in the run loop: it decides whether the volume is adjusted through `AudioManager`, and in the `!normal` case it triggers the `sleep(4000)` followed by `stop()`. The comment above the data-source selection needs the new name as well. `MusicAndReportTimePlayThread` declares a `nomale` field set to false. I will rename it to `normal` so the two threads use the same word. Its uses in that class probably need checking so that nothing still refers to the old name, though the compiler will catch any leftover. Callers of `play` pass the flag by position, so no call sites change.

The main risk is getting the array order wrong while renaming. Each literal must still read zero, one, two, three, four, five, six, seven, eight, nine, ten. That way index 3 still holds the `R.raw.thrie` sample and index 9 still holds the `R.raw.night` sample. A second risk is a half-renamed local in one method. If an old identifier is left behind, the build fails, so the compiler will flag that. The other thing to watch is shadowing. In `PlayThread`, the constructor parameter and the field will both be called `normal`. The assignment must keep its `this.` qualifier. The `if(normal)` inside the constructor can read either one, because they hold the same value at that point.

If I write a test, it should check that each `clockInt` built by these methods maps index n to the sample loaded for n. In particular, index 3 must come from `R.raw.thrie` and index 9 from `R.raw.night`. For `PlayThread`, the test should check that true selects the `def_music` URI and false selects `CommonConst.def_music2`, and that only the false path does the timed stop.